The member title card adapter checks for blank `frontColor` and `backColor` through a helper on `AppUtils`, which is the wrong home for a string check. String emptiness checks should go through the project's string utility, so `AppUtils` stays about app-level behaviour and the checks are consistent across the codebase.

Right now `applyMemberStyle` returns early when `item.type` isn't 4 or when either color string is empty, and it tests emptiness with `AppUtils.isEmptyString`. That method is a general string check sitting inside an app-level utility. Elsewhere `AppUtils` calls are changing too, for example the dialog's enter button moves from `launch` to `requireLogin`, though it still calls `AppUtils`. So the adapter should call `StringUtils.isEmpty` and import `StringUtils` in place of `AppUtils`, which it then no longer uses. The early return must keep the same logic: only type 4 with both colors present reaches `ColorConvertUtils.parseColor`.

The one thing I need to confirm is that `StringUtils.isEmpty` treats null and "" the way `isEmptyString` did, probably also blank strings. Otherwise a whitespace-only color could slip through to `parseColor`. A test should pin down that null, empty, and non-type-4 items leave the title colors untouched, and that valid colors get applied. Any other callers of `isEmptyString` still need a look.